Resolving a named curve by OID only checks the X9.62 table. The class doc says it should fall back to the OzDST table, but it doesn't. So OIDs such as the UzDST alg-2 parameter set A resolve to null instead of their curve parameters. Callers need them resolved.

Right now getNamedCurveByOid just returns X962NamedCurves.getByOID(oid). The class comment promises a second lookup in the OzDST table, and getNamedCurveByOid skips it. ECOzDSTNamedCurves.getByOID hands back an ECDomainParameters, not an X9ECParameters, so I can't simply chain the two calls. I'll keep the X9.62 result when it is non-null, since that table takes precedence. Otherwise, if OzDST has an entry, I'll build an X9ECParameters from its curve, G, N, H and seed. If both tables miss, the method still returns null as before.

A test should look up YTObjectIdentifiers.uzdst_key_1092_2009_alg_2_param_A. It should check that the generator equals the one for "GostR3410-2001-CryptoPro-A" from ECGOST3410NamedCurves, which confirms the fallback returns the intended curve. The other lookup methods in this class, such as getCurveName, probably need a look to check they also consult the OzDST table as documented.